Every confirm popup that passes a callback to CommonPopup.Builder's setSure has to cast its lambda or method reference to ConfirmListener. That makes call sites noisy and ties each activity to that listener type. A plain lambda or method reference should work instead, with the same behaviour.

Today each caller, such as the submit confirmation in ConfirmPickUpActivity2, writes `(ConfirmListener) () -> { submitApply(); }` and imports ConfirmListener only for that cast. The cast is probably needed because setSure accepts more than one functional type with the same no-argument shape, so a bare lambda would be ambiguous. I prefer removing that ambiguity at the builder so it accepts a single callback type. The other option is to keep the casts and leave every caller as it is, and that puts the burden in the wrong place.

After that, I drop the cast and the now-unused import at each call site. The sites I know of are this activity, ConfirmPickUpActivity, ImagePreviewActivity and PurchaseFuturesActivity. Other callers still need a look. Method references like `this::submitApply` must still match the remaining callback type, so submitApply has to take no arguments. The behaviour must not change. A test should check that confirming still runs the callback, such as submitApply or the image removal. It should also check that cancelling runs nothing. In PurchaseFuturesActivity, for example, the model must stay untouched when the user cancels.